The side menu has a "Become a driver" item for companies that recruit drivers. The server controls it with two settings, become_driver_enabled and become_driver_url. Choosing the item should open the company's recruitment page inside the main screen, with a top bar titled "Become a driver", in the same way the Tariffs page opens. Today this is not reliably the case, and nothing in the tests would catch it if the page failed to open, was not shown, or loaded the wrong address. I want that behaviour guaranteed and covered by a test.

The existing Tariffs test sets tariffs_url on the test server and opens the tariffs activity. It then checks two things: the top_bar_title text, and that the WebView inside TariffsPageView last loaded the configured URL. The driver page is a different case. It is reached from the side menu in MainActivity rather than from its own activity, and it is probably rendered as a CrewWebView placed into main_view_container. I still need to check how the menu item handler builds that view. In particular, I need to know whether it sets the title to "Become a driver", loads become_driver_url, and actually attaches the view so that it is visible.

The likely gaps are these. The view may be added to the container without a title or without being laid out and shown. The URL may not come from the server setting. The menu item may not appear at all unless become_driver_enabled is true. I would rather have the menu action reuse the existing CrewWebView page than add a separate activity. That keeps the page inside the main screen, as the task asks, and matches how other web pages in the side menu probably behave.

The test will live next to the Tariffs one because both concern server-configured web pages. It sets become_driver_enabled to true and become_driver_url to a local drivers address, launches via Sessions.launch, and taps nav_item_become_driver through Sessions.sideMenu. Then it idles the main looper for a couple of seconds so that drawer animations and view attachment finish. It takes the first child of main_view_container and asserts five things: the child is a CrewWebView, it is shown, it has a non-empty global visible rect, its title reads "Become a driver", and its web_view last loaded the configured URL. The visibility checks matter most, because a page that is attached but hidden would still pass a URL-only check.

Teardown has to remove both new settings and reload the server config, the same way tariffs_url is cleared now. Otherwise they leak into other tests that share the server. The case where become_driver_enabled is false, so the item is hidden, is worth a look. This test only pins down the enabled path.